The video test loop and the receiver branch on the bare integers 1 and 2 returned by the stream monitor's updateState. They need comments to explain which transition each number means. The checks should say which transition they test, so the code reads clearly and stays correct if the codes change.

Right now the monitoring loop in UnicastVideoTest calls updateState on each RTPStreamMonitor every pass. It compares the result to 1 to call ActiveToPassive_Stream, and to 2 to call PassiveToActive_Stream. Any other value is only logged. UnicastVideoReceiver has the same loop with the same magic numbers. The meaning lives only in comments, and the comments can drift from what the monitor actually returns. I'd like the monitor to own the names, so both callers compare against RTPStreamMonitor.ACTIVE_TO_PASSIVE and PASSIVE_TO_ACTIVE instead of literals.

Those constants must hold exactly 1 and 2, so behaviour doesn't change. Probably updateState itself should return them too; I still need to check that. Both callers have to switch together, and the comments should describe the named transitions. The fall-through for other values stays as it is. A test should check that each constant maps to the right handler, and that an unrelated value calls neither handler.